ApiService builds every endpoint URL through a helper named `d_2.b`. The helper sits in a package that looks like it belongs to a UI text library, so each call spells out `androidx.compose.foundation.text.d_2.b(...)`. Nobody reading ApiService can tell from the name what this does or that it is our own networking code. That makes the many request methods harder to read and review, and the helper is easy to miss when looking for where URLs come from. The helper should have a clear name and live with the API service code. Every request must still log the same message and hit the same endpoint.

Nearly every request method in ApiService starts the same way. It calls `androidx.compose.foundation.text.d_2.b(LOGGING_TAG, message, this, endpoint)` and then logs the result with `API_URL_MESSAGE`. The helper is a small final class with a private constructor. It logs the message under the given tag, takes the application context from the passed context, and returns `ApiUrls.getLatestApiUrl(applicationContext, endpoint)`. This covers posting a qbank attempt, exam preparation catalogs, library content, phases, bookmarks, token requests, logout, opt-in, free trial, and several other cases inside the intent switch.

The code works; the trouble is how it reads. `d_2` and `b` say nothing about what they do. The package suggests the class belongs to a text toolkit rather than to our API layer. Because of that, every call site carries a long fully qualified name, so the real content of each line, the action description and the endpoint, is hard to spot. Anyone tracing where a request URL comes from has to open a class in an unexpected place to find out.

I want to move the class into `de.selvivo.android.service.api`, name it `ApiRequestUrl`, and rename the method to `logAndBuild`. The new name says it logs, then builds. ApiService can then call it by its short name. The calls use the bare class name and no import is needed, so ApiService probably already sits in that package; I'll confirm that rather than assume it. I considered inlining the three lines at each call site, since the body is tiny. That would copy the same log-then-resolve sequence into more than twenty places, and any later change to how the latest API URL is chosen would have to be repeated everywhere. Keeping one shared helper and fixing only its name and location avoids that.

Behaviour has to stay exactly the same. The method keeps its signature: tag, message, context, endpoint, in that order, returning a String. Each call keeps its arguments untouched. That includes the odd ones: the trailing space in "Action get reset spaced repetition desk " and "requesting logout ", and the misspelled "subscribtion". Endpoints that already carry a query string, such as "quiz/spaced-repetition?action=reset&user=me", are passed through as before. `fetchPhases` still appends its filter to the returned URL afterwards, and that comment and logic are unaffected. The helper must still resolve through the application context, not the service itself.

Beyond ApiService, I need to search the whole project for any remaining reference to `d_2` or its old package. Any other caller would stop compiling once the class moves. I also need to check whether any build configuration refers to the old class name. The class's own doc comment should describe it plainly as ApiService's shared request prologue.

A test should pin down that `logAndBuild` returns the same value as `ApiUrls.getLatestApiUrl` for the application context and the given endpoint. It should use an endpoint with a query string and one with a `.json` suffix, so nothing gets trimmed or re-encoded. If the test setup can capture logs, it should also check that the message is logged under the given tag. A compile check across the project covers the rename at the call sites.